Under Robolectric, SHCPApplication.onCreate runs without Firebase having been initialised, because the manifest's FirebaseInitProvider does not run there. The application should start cleanly in tests, as it does on a device, so tests that boot the real application can work.

On a device, FirebaseInitProvider from the manifest sets up the default FirebaseApp before SHCPApplication.onCreate runs. Under Robolectric that provider does not run. So the Firebase calls that follow in onCreate probably fail: the FirebaseMessaging token listener, analytics and Crashlytics all need a default FirebaseApp. The fix is to call FirebaseApp.initializeApp(this) myself. I put it right after AppPreference.init(this) and before the token listener. That keeps the existing ordering rule, where AppPreference is ready before the listener writes APP_PUSH, and it means Firebase exists before any Firebase API is touched.

Two things still need a look. First, whether any Firebase use comes earlier in onCreate than this point. Second, whether a second initialisation on a device, after the provider has already run, behaves well. I expect initializeApp to leave an existing default app in place, but I should confirm that. A test should start the real application under Robolectric and check that onCreate completes.